If the hours are set on the schedule picture before it has been painted for the first time, they never show up. The call quietly does nothing. Hours set early, for example while the dialog is still being built, should appear on the first paint, just as they do when set later.

Today `setValue` in `WizualProgram` draws straight into `graphics2D`. That back buffer only exists once `paint` has created it and filled it white. Before the first paint `graphics2D` is null, so the drawing throws, and the outer catch turns that into a silent no-op. The hours are lost. I could build the buffer inside `setValue` instead, but before the component is shown its size and graphics context may not be settled. I'd rather keep buffer creation in `paint`. So `setValue` will always save its eight hour values in a field and return early while `graphics2D` is null. The branch in `paint` that creates the buffer will then replay the saved values right after the white fill.

The test should set a size and call `setValue(6, 8)` before any paint. It then paints into an offscreen image. For every hour it checks the pixel at row 45 in that hour's column. Only hours 6 and 7 should be non-white.